The result updater still relies on an in-house broadcast helper, an old category type and an old string-check helper. These are being retired as the app moves to the shared AndroidX and app-wide classes. After a game it saves the score, broadcasts the refreshed points and rank, and fills the individual-game resume dialog. All of that should keep working on the consolidated classes. Receivers listening for "UPDATE_POINTS_FROM_HOME" must keep getting the saved values. The category header must keep its color, its gray fallback and its icon.

At present `ResultUpdater` puts the refreshed score and rank into an intent under "POINTS" and "RANK" with action "UPDATE_POINTS_FROM_HOME" and hands it to `LocalBroadcaster.getInstance(activity).send`. It then reads the category color from `activity.questionRepository`, which is typed as the old `model2.Category`. It builds the resume header selector from `table.colorCategory`, guarding it with `StringChecks.isNullOrEmpty`, and falls back to -3355444 when the color is missing. The category icon loads through `ImageLoader.with(...).load(...).prepare().into(...)`.

Other classes are already switching their local broadcasts to the AndroidX `LocalBroadcastManager` and `sendBroadcast`, for example the folder and upload-progress senders. The listeners for the points update probably register through that same manager. If this sender stayed on the old helper, the two sides could end up on different buses, and the home screen would never see the new score. So I'm switching the send call rather than keeping a wrapper around it.

The repository type also needs to change. The category-selection screen now works with `app.model.ColorGroup`, and `questionRepository` should match it. I need to confirm that `ColorGroup` still exposes `values` and `table.color`, because the color is copied into the resume row from there. For the emptiness check I'll use `text.StringUtils.isEmpty`, which other code already uses on possibly-null messages. I still need to verify that it treats null as empty and not only "". Otherwise a missing color would reach `ColorParser.parseColor("#" + null)` instead of the gray fallback. The loader chain drops `prepare()`, so I must check that `load(...)` returns something with `into(ImageView)` directly. I also need to check that nothing was lost by skipping that step.

A test should check that a receiver registered with the AndroidX manager for "UPDATE_POINTS_FROM_HOME" gets "POINTS" and "RANK" equal to the saved values. For the header it should cover three cases: a stored hex color gives "#"+hex, and both a null and an empty color give -3355444. It should also check that the category label and icon still load into the resume dialog, and that positive points keep their explicit "+".